When a wallet is set, the payment cards list shows the wrong rows. The first card never appears, the last card's slot becomes a second "add new card" row, and tapping a card redraws the wrong rows, so the selection highlight goes stale. With a wallet row on top, every card should appear once, in order, with one add row at the end and a correct highlight.

The item count already allows for the wallet row: cards.size + 1, plus 1 when wallet is non-null. Nothing else in the adapter does. getItemViewType returns WALLET_ITEM at 0, then tests position < cards.size, and onBindViewHolder reads cards[position]. With a wallet, position 1 binds cards[1], so cards[0] is never shown. Position cards.size falls through to ADD_NEW_CARD, as does cards.size + 1, which gives two add rows and puts one where the last card belongs. The selection handler has the same flaw. It notifies oldIndex and newIndex, which are card indices and not adapter positions. If the old selection is not a card, indexOfFirst returns -1 and the code notifies -1.

I'll add one private helper that returns the card offset, 0 or 1, and use it everywhere. That keeps the type check, the bind and the notifications in agreement, instead of repeating the wallet check inline. In the type check the bound becomes cards.size plus the offset, and the bind subtracts the offset. When oldIndex is negative and a wallet exists, the old selection was probably the wallet, so I'll refresh row 0. Otherwise I'll skip that notification. Tests should cover both with and without a wallet: the view type and bound card at each position, a single trailing add row, and the notified positions when switching selections.